The screen that shows our WeChat official account QR code and lets users share it no longer builds against the reworked shared utilities. The request-state wrapper, the toolbar, session and toast helpers have all changed how they are referenced, and this activity still uses the old forms. While bringing it up to date, fix a real bug: for a logged-in user, if fetching their QR code fails, the loading dialog never closes and the screen looks hung. A failed fetch should close the dialog and leave the bundled image visible.

This activity still imports Resource from app.load.state and reaches the helpers through holders: ToolbarHelper.instance, UserSession.Instance and ToastHelper.toaster.show. The other activities and fragments being moved in the same sweep now use RequestState, call ToolbarHelper and UserSession directly, and show toasts from a string resource with ToastHelper.showResource. So this file needs the same treatment. That means the import, the toolbar title call in initViews, the isLoggedIn check in setupListeners, and the three share callbacks onCancel, onComplete and onError, which toast share_cancel, share_success and share_error.

WeChatCodeObserver is typed on Resource<WeChatCodeBean>, so its Observer type parameter and the onChanged argument both change to RequestState<WeChatCodeBean>. While reading its when block I see the last branch tests it.isSuccess() and only calls LoadingDialog.dismiss(). The branch above it, which ends in activity.loadQrCode(), is probably the success branch already. If so, that last isSuccess() branch can never be reached, because when stops at the first match. Then nothing handles the error state, and the dialog opened in the isLoading() branch stays up after a failed request.

The fix is to make that branch test it.isError(). I'd rather not fold the dismiss into a single catch-all else, because a null-state or unexpected state should not silently close the dialog. The other screens in the sweep, FastClassActivity for example, already pair success with its own handling and isError() with LoadingDialog.dismiss(), so this matches them. I leave the it!! in place as is. On error, qrBitmap keeps whatever it held, which is probably the bundled image set earlier, so sharing should still work.

A test should feed the observer a loading state and then an error state, and check that the dialog is dismissed and loadQrCode is not called. It should also check that a success state still leads to loadQrCode. Beyond that, I still need to confirm that RequestState exposes isLoading(), isSuccess() and isError() as methods with these names.